The goods-detail postage view still depends on utility classes and model packages the rest of the app is moving away from. It uses the old dialog helper, the old span helper for building the small outlined tag bitmap, and the goods-detail model classes (GoodsDelivery, GoodsDetail, PostageIllustrate) under their old package. It needs to build against the consolidated utilities and the relocated model package. Users should see no difference: the postage line should show the same bordered description tag, and its dialogs should behave as before.

Right now the view builds its description line by joining the tag and the description with two spaces. It turns the tag into a bitmap with SpanUtils.createTextBitmap, passing the stroke_1dp_666666 drawable, size 11, the text_color_gray_2 colour and padding 10, and wraps the result in a BitmapSpan. It also imports DialogUtils from com.quanoto.base.util and the three model classes from com.quanoto.modules.goodsdetail.model. Those model classes now live in com.quanoto.goodsdetail.model, and the other views that use them are being repointed too. So this file has to follow or it stops compiling.

For the tag bitmap I'll use ViewUtils3.createTextBitmapWithPadding rather than the newer convenience createTextBitmap in ViewUtils3. That convenience hard-codes size 10 and padding 4, which would make this badge smaller and tighter. createTextBitmapWithPadding takes the same argument order as the old call (context, background, text, size, colour resource, padding), so I can keep 11 and 10 as they are. I still need to check that its scaling and vertical padding match what SpanUtils produced, so the badge keeps the same height against the surrounding text. The EXCLUSIVE_EXCLUSIVE span flag stays as it is.

DialogUtils keeps its name and only moves to app.util. I still need to confirm that every method this view calls on it exists there with the same signature. A test should check that the postage view renders a non-null tag bitmap for a typical descTag and that the span covers only the tag. It should also cover an empty desc, and confirm that the postage-illustrate dialog still opens on click.